The screenshot tool needs the sun to sit at a chosen point in the landscape view so that camera-focused shots come out the same every time. Today SunInfo always puts the sun where the astronomical sun stands at the moment, so the sun cannot be pinned.

Right now getSunPosition in SunInfo always works out the sun's place from context.getAstro().sunMoonState.sun. It maps azimuth to x with azimuthToX and elevation to y with elevationToY. Nothing can override that, so the screenshot tool cannot hold the sun at its camera focus. The sky hears about changes through update(delta), which runs when the landscape context changes. I plan to add a nullable Point2 override on SunInfo. getSunPosition copies it into result when it is set and otherwise falls back to the astro computation. Null means the live sun, so normal behaviour stays as it is.

Setting the field alone does not refresh anything. I also add a no-argument update() that recomputes colours, and an invalidate() that dispatches a ViewUpdateEvent with positionChanged and sunChanged set, so listeners redraw. The caller calls these after changing the override. That is simpler than a setter with side effects, and it matches the existing update/dispatch pattern.

A test should check three things: getSunPosition returns the fixed point while it is set, the astro-derived point once it is null again, and that invalidate() dispatches an event with both flags true.